The feedback test in SettingScreensTest builds and sets up a full MainActivity just to get a context for opening the feedback page. That drags the main screen's startup into a test about feedback submission. The test should reach the feedback screen without depending on MainActivity.

Right now feedbackWithoutTextIsRefusedAndWithTextReachesTheServer builds MainActivity through Robolectric with setup(). It passes that activity to WebPageLauncher.openFeedback and then reads the started intent from shadowOf(main). The only thing the test needs is the intent that launches FeedbackActivity. Running MainActivity's lifecycle couples this test to whatever the main screen does when it starts, and that is probably slower and can break for reasons unrelated to feedback.

I'll pass RuntimeEnvironment.getApplication() to openFeedback instead and read getNextStartedActivity from the application's shadow. This relies on openFeedback accepting a plain Context and adding FLAG_ACTIVITY_NEW_TASK when it starts from a non-activity context. I still need to check that. If it doesn't, the fix belongs in the launcher and not back in the test. Nothing else in the test changes: the empty-content toast check and the server feedback count check stay the same.